The quick-add success event in QuickAddSuccessLogger goes through opaque, unclearly named helpers in androidx.activity to get its timestamp and event details. That makes it hard to tell what is actually submitted. It should read the timestamp and source event straight from the events provider, matching the other loggers.

Today QuickAddSuccessLogger calls androidx.activity.m.b with the events provider, the product-based collection token, the product token and their label strings. The code comment says its return value is the event timestamp. It then calls androidx.activity.m.c with the event name and eventsProvider.eventMetadata() and submits eventDetails.properties in ClientEvent2. Those helper names say nothing about what they do, so it's unclear whether the label strings matter at all. The same pattern is being cleaned out of CollectionPageViewLogger, BrandDetailsEventMapper, CollectionDetailsViewModel and ViewEventHandler3, so this file should follow suit.

I'll take the timestamp from eventsProvider.timestampProvider.timestamp. I'll take the source event from eventsProvider.sourceEventPropertyProvider.sourceEventFor(eventName) and submit its sourceEventHash in the same argument slot. The ClientEvent2 token list stays listOf(productBasedCollection, product), and eventName still fills its slots. A test should check that the submitted event carries the provider's timestamp, the source event hash for this event name and the unchanged token list.